Across the app, the local variable that holds each outgoing `DataRequest` is called `loginRequest`. That includes the test dashboard, leaderboard, solutions, exam lists and attendance screens, even though almost none of these calls has anything to do with logging in. They fetch test lists, results, solutions and exam data. The name misleads anyone reading or debugging the networking code and suggests copy-pasted login logic. Please give these request variables a neutral name that reflects what they are. Behaviour must stay exactly as it is: the same endpoints, parameters, timeout and retry policy, and queue tags.

In this fragment there are three places that build a `DataRequest`, all POST. Two sit inside dialog click handlers and set up anonymous `Response.Listener<JSONObject>` callbacks: the premium pop-up path and the test_id/user_id submission. The third is the class-list fetch, which passes `this` as both listener and error listener. Each one stores the request in a local called `loginRequest`. Each then sets a `DefaultRetryPolicy` with a 20000 ms timeout, 0 retries and the default backoff multiplier, and hands the request to `AppController.getInstance().addToRequestQueue` under the tag "testList". None of these is a login call. The name is a leftover pattern that has spread through the codebase. The leaderboard, solution, exam list, exam-wise, attendance history and watchlist discussion screens all use it the same way.

I'm renaming the local to `dataRequest`. It matches the `DataRequest` type and describes every one of these uses without claiming a purpose. I considered more specific names per call site, such as something tied to the test list or submission. But that would mean picking a different name in eleven places and would invite arguments about each one. A uniform neutral name is easy to apply consistently and easy to grep. I'm also not pulling the shared "create, set retry policy, enqueue" sequence into a helper. That would be a bigger change with its own risks, and the task is only about naming.

Because each variable is local to its own method or anonymous handler, the rename touches only the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call in each block. I need to make sure no `loginRequest` reference survives in any of these blocks. A missed one would fail to compile rather than misbehave silently, which is a useful backstop. Inside the anonymous listeners, the new name must not shadow or collide with any field or other local called `dataRequest`. That still needs a quick check in each file. The same rename goes into the other screens, and probably a few more beyond them, so a project-wide search for `loginRequest` is the way to finish. Any genuine login call I find there may deserve to keep its name.

Nothing observable should change: the URLs, params, timeout, retry count, backoff and queue tags stay identical. No new unit test is really warranted. A successful build and a smoke run of the dashboard list and both dialog submissions are enough to confirm that requests still go out once and reach their callbacks.